ImageTarget still declares its methods in terms of the app's own callback, request and transition types. Targets handed to Glide, such as the SimpleTarget in DesignCardAdapter, get Glide's types instead, so they do not line up. The interface should speak Glide's types directly so targets fit Glide's loading pipeline.

Today ImageTarget extends our LifecycleCallback and its methods take SizeCallback, TransitionEffect and ImageRequest. Glide calls its targets with its own LifecycleListener, SizeReadyCallback, Transition and Request, so an implementation of our interface cannot stand in for a Glide target without adapting every call. Wrapping or bridging each type would add indirection for no gain, since the shapes are the same. The plan is to keep every method name and the generic R and change the supertype and the parameter and return types to Glide's. onLoadStarted, onLoadFailed and onLoadCleared keep their Drawable signatures.

Every implementer has to follow. DesignCardAdapter's SimpleTarget override must take Glide's Transition rather than ImageTransition. Other implementers of ImageTarget, and callers of getRequest or setRequest, probably need the same adjustment and still need a look. The old types may have no users left afterwards. A compile of the whole project is the real check. A small test could load into a target, confirm that onResourceReady delivers the drawable and that getRequest returns the Request set earlier.